The test doc comments in MediaDetailsTest start with labels like "E1:" and "E2:". These codes mean nothing to someone reading the tests. Each comment should just say in plain words what behaviour the test checks, so the tests read on their own without the opaque tags.

Three KDoc comments in MediaDetailsTest start with a prefix. On songTapShowsDetailsAndPlays and likeButtonToggles it is "E2:", and on miniPlayerPausesResumesAndOpensDetails it is "E1:". The sentence after each prefix already describes the behaviour under test: details and playback with the notification, like and unlike being counted and shown, and the mini player pausing, resuming and reopening details. The prefixes probably point to some outside grouping, and nothing in the file explains them, so they only add noise. I drop each prefix and capitalise the first word of the sentence that remains.

Rewording the sentences is not needed, since they are already clear. No test body, annotation or helper such as progress changes, so behaviour stays the same and no new test is needed. Other test files may carry the same kind of prefix, and I should check them so the comments stay consistent across the suite.